On the video list screen, when the type row fails to load, the user sees nothing, and pulling to refresh cannot recover because no type is selected yet. When a page request fails, the refresh or load-more spinner stays up. Failures should show their message, spinners should stop, and pulling down should retry loading the types.

Today `refresh()` assumes `currentBean` is set. It clears the adapter and restarts at page 1 for the current type. If the type request failed, there is no type to refresh against, so a pull does nothing useful. The type request's `onError` only calls super, so the user gets no feedback. The list request's `onError` closes the dialog and toasts, but never tells `mSmartLayout` to finish. That leaves the header or footer spinning. A failed load-more has also probably already advanced `page`, so the next attempt would skip a page.

I'll have `refresh()` check for a null `currentBean` first. In that case it finishes the refresh right away and calls `getType()` again. Before that, it cancels any outstanding requests tagged with this fragment through `OkGo.getInstance().cancelTag(this)`. That way, repeated pulls can't produce two type responses that both load the first page. This assumes the type request is tagged with `this`, which still needs a look.

The type error will toast `response.message()`. In the list error handler I'll branch on `RefreshState`. If refreshing, it calls `finishRefresh`. If loading, it decrements `page` and calls `finishLoadMore`.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, the spinners stop on error. Third, a pull with no type issues exactly one new type request.